The game currently has no screen shake, and there is nothing in the shared game configuration that describes one. Impacts and big events should make the screen shake at a few levels of strength, with values that every scene can read. A `HG` switch is also needed in the configuration.

GameConfig holds global flags such as cheatsEnabled, fullVersion and demoMode, plus per-level tables like levelRewards and levelCosts. Nothing in it describes screen shake, so any scene that wants to jolt the view would have to make up its own offsets. I'm adding two parallel int tables, shakeOffsetsX and shakeOffsetsY, beside the level tables. Each row is a shake type: three types, growing from about ±2 to ±6 pixels. Each column is phase % 4. A static table keeps the numbers in one place, can be tuned easily, and matches how levelRewards is laid out. I'm also adding a public static boolean HG next to the other flags, defaulting to false. Its meaning is not clear from this class, and other code probably reads it.

The key edge case is that column 0 is exactly zero in every row, in both X and Y. That means phase 0 puts the view back where it started. A test should check that each row has four entries, that column 0 is zero, and that the X and Y tables have the same shape. Callers will need to keep the type index between 0 and 2 and reduce the phase modulo 4. The rendering code that applies these offsets still needs a look.